Several Robolectric job test classes each carry their own private copies of the same small helpers. There is a tap-after-a-pause helper, needed because screens ignore taps that come within 500 ms of the previous one. There is also a read-a-TextView's-text helper and, in some classes, a string-resource lookup and a login routine. These copies drift apart and clutter every test. I want these shared actions to live in the common test runner utility so every test class uses one version. The tests should keep behaving the same way and still pass.

StartJobsTest defines two private helpers at the bottom of the class. `press(id)` idles 500 ms and then calls `AppRun.tap(id)`. `text(id)` casts `AppRun.find(id)` to a TextView and returns its text as a string. The private `logIn` taps `rb_two`, types the phone and password into `m_et_username` and `m_et_password`, presses `m_tv_login`, and waits until Main is on top with a logged-in session. AccountJobsTest and ExtraJobsTest carry the same `press`/`text` pattern, and ExtraJobsTest has its own `logIn()` and `string(...)`. Each copy is maintained on its own.

The problem is duplication. These helpers are really about driving the app, so they belong in `AppRun`, next to `tap`, `type`, `until` and `dialogText`. I'm adding `tapAfterPause`, `text`, `signIn` and `logIn` there. `tapAfterPause` idles 600 ms rather than 500. The screens drop taps within 500 ms of the last one, so waiting exactly 500 sits right on the edge. A small margin removes that doubt while keeping the intent. `text` is documented to return null when there is no such TextView. The local version would throw on the cast instead. Where the tests compare against an expected string with `assertEquals`, a null still fails the assertion, so the checks keep their strength.

In this file, every `press(...)` becomes `AppRun.tapAfterPause(...)` and every `text(...)` becomes `AppRun.text(...)`. The private `logIn` stays, because its callers start from Main in a logged-out state and it only needs to tap `rb_two`. Its body after that tap becomes `AppRun.signIn(phone, password)`, which does the same type, tap and wait sequence. I'm deliberately not pointing it at `AppRun.logIn`. That method launches MainActivity itself, taps `rb_two` after a pause, and throws an AssertionError if Login doesn't open. That would add an extra launch in the middle of these flows. I'm also leaving plain `AppRun.tap` in place where the code used it directly, such as the checkbox taps and tab taps. Those calls weren't throttled before, and changing them isn't needed.

Once the private helpers are gone, the TextView import in StartJobsTest is probably unused. It still needs checking in case something else in the file uses TextView, such as the customer-service list helper below. The other test classes lose their unused imports too. I'll go through each class so nothing references a deleted helper.

No new test is needed. The existing flows are the check: wrong password clears the field, remembered credentials prefill, empty fields show hints, and registration works. They should pass unchanged, which shows the shared helpers match the old behaviour, including the throttle that made the separate pauses necessary.